The Layout section of the Templates screen is written inline in the screen. It has the heading, the note about which document type it applies to, and the grid of layout cards. Other template settings UI cannot reuse it, so the same picker risks being built twice and drifting apart. I want the screen to show the layout picker from the shared template settings content. Its look and behaviour must stay the same: two cards per row, the chosen layout outlined in the accent colour, and a tap putting that layout on the draft template.

Today TemplatesScreen builds the Layout section itself. It writes a "Layout" heading and a note naming typeName. It works out the accent with accentColorOf(template.accentColor) and splits DocLayout.entries into rows of two. Each row holds LayoutCard items at weight 1f, selected when template.layout equals the card's layout. Each card's click is a remembered TemplateEditAction(layout, template, draftState, 7). Kind 7 makes the action run DocTemplateLayoutUpdater with mode 0 and write the result into the draft state. A row with a single card gets a weighted Spacer so that card stays at half width. None of this can be reached from outside the screen, because accentColorOf, LayoutCard and TemplateTextField are all private.

I plan to call TemplateSettingsContent for its first section, index 0, and remove the inline block. I pass docTypeState, the template twice, and draftState, then invoke the result with currentComposer and a changed flag of 0. Calling it this way, not as an ordinary composable call, fits how that content is exposed. The casts to J.h0_2 and J.m_2 have unclear names, so I still need to check that those types really match docTypeState, draftState and the composer. Otherwise the screen fails at runtime, not at compile time. I keep the HorizontalDivider and the AccentColorSection call after it as they are.

For the shared content to build the same cards, accentColorOf, LayoutCard and TemplateTextField become internal. LayoutCard gets @JvmName("LayoutCard") so its JVM name stays plain. The shared content also uses TemplateEditAction, and its draft state is probably typed differently from this screen's. So the action's state widens from MutableState<DocTemplate?> to MutableState<in DocTemplate>. A TemplateClickAction alias gives the layout tap the name the shared content uses. A TemplateFieldChange maps the shared content's field kinds onto DocTemplateAction's modes, so the text fields save the same way as before.

I need to check that the shared section still does what the inline code did. It should show the heading and the note with the document type's name. It should keep two cards per row and pad an odd last row to half width. It should outline the selected card in the current accent. Its click actions should be remembered against template and layout, so a tap uses the latest template. A test should tap each layout card and assert that draftState holds a template with that layout and that only that card is marked selected. A second test should change the accent and confirm the cards redraw in the new colour.